The global gift marquee freezes the thread that binds each gift message until that gift's icon image has finished downloading. On a slow network, or when the image isn't cached, every new marquee entry stalls the UI. The marquee should show the gift text right away, with the icon appearing once its image arrives. It should never wait on the network while binding.

Right now bindGiftText builds a URLDrawable, calls loadImageSync on the image loader for roomGiftModel.imgUrl, and wraps the returned bitmap in a BitmapDrawable. It sets that as the drawable's icon before appending the image span to spb. loadImageSync blocks the caller until the image is fetched, and bindGiftText probably runs on the main thread when a marquee item is bound. That is the stall.

I'll switch to the loader's asynchronous loadImage with a SimpleImageLoadingListener. The URLDrawable is created and appended to spb immediately, as before, so span order and the paddingPx bounds stay the same. When onLoadingComplete fires, I set the icon drawable on the same URLDrawable and invalidate the TextView so the span repaints. That means textView and uriDrawable must become final for the anonymous listener. I'm keeping the URLDrawable wrapper rather than waiting to build the span later, because it already exists as a placeholder whose inner drawable can be swapped in. Rebuilding the whole SpannableBuilder on completion would also mean keeping plainBuilder in sync.

One open question is whether URLDrawable's bounds are fixed up front. If they depend on the icon, invalidate alone may not re-layout, and it's worth checking what setIconDrawable does with bounds. Failures just leave the placeholder empty, since only onLoadingComplete is overridden. If a view is reused for another gift, a late callback may invalidate a view whose text has changed. That is harmless because the old drawable is no longer displayed. A test should confirm that binding returns without waiting for the image and that the icon shows after the load completes.